When a dropped pin's altitude can't be determined, the info dialog shows "NaN" in the altitude field instead of a readable "N/A". The unavailable-altitude branch never runs. The dialog should show "N/A" whenever the altitude is missing. Its retry action should still recognise that state and re-request the altitude, so users see a clear placeholder and can still recover the value.

In setAltitudeInfo the check `altitude == Double.NaN` is always false, because NaN never compares equal to anything, itself included. A missing altitude therefore falls into the formatting branch. There String.valueOf gives "NaN", which has no dot, so the text passes through unchanged with the unit appended. The retry handler then relies on that accident: it lowercases the text and looks for "nan" to decide whether to schedule GetAltitudeDroppedPinDone again.

I'll switch to Double.isNaN so the "N/A" branch really runs. That change breaks the retry detection, so the retry check has to match "N/A" exactly instead of searching for "nan". Keeping the old substring search would still compile but would never fire. The comment above the formatting code describes NaN reaching that branch, so it needs rewording too. An exact equals is fine because setAltitudeInfo is probably the only writer of "N/A". Infinite values still go through formatting as before. A test should pin down two things: a NaN altitude displays "N/A", and retry clears that text and reschedules the altitude request.